The animated overlay fragment crashes, or leaves its view stuck on the window's decor view, when it is dismissed after being detached from its fragment manager, or when it is destroyed without a normal dismiss. A second dismiss after re-showing can also misbehave. The overlay should always clean up and never crash.

The controller adds mView to the activity's decor view by hand, keeping mGroup so dismiss() can remove it later. When the dismiss animation ends, the callback removes the view and then calls getFragmentManager().popBackStack() and starts a transaction. If the fragment has been detached by then, for example the activity is finishing or state has changed during the animation, getFragmentManager() returns null and this throws. I will return early after removing the view, because the view removal is the part that matters and there is no back stack to pop. Also, onDestroyView currently does nothing beyond super, so if the fragment is torn down without dismiss, the hand-added view stays on the decor view. I will remove it there whenever mGroup is set.

mDismissed is probably left true after a first dismiss, so I reset it when the view is attached again. Otherwise a later dismiss would probably be ignored. Tests should cover dismissing with no fragment manager, destroying without dismiss, and showing again after a dismiss.